The routine completion mapper still uses an older way of reading the stored user and each skin issue. It should read the user through the preference entry's current accessor and build each flower leaf from the skin issue's index and color resource. That keeps the daily flower consistent with the rest of the routine view.

Right now the mapper gets the saved user from the app storage's user entry with getValue(). For every entry in goalProgressByIssue, it makes a FlowerLeaf from the SkinIssue's getIcon() and getColor(). Other routine code already uses the newer SkinIssue accessors. RoutineDailyView tints its views with getColorRes(), and the new issue comparator orders issues by getIndex(). So this mapper is probably the remaining caller of the old names. I could add getIcon and getColor back onto SkinIssue as aliases, but that would leave two names for the same thing. I would rather switch the mapper to getIndex() and getColorRes(), and switch the user read to PrefEntry.get(). The FlowerLeaf constructor's first parameter needs a look, to confirm it expects the issue index and not an icon.

Everything else stays as it is. A missing entry or null user still gives a null identifier. The fill is still a float of completed over total, and leaves still follow the map's iteration order. A test should check that each leaf carries its issue's index and color resource. It should also check that 3 of 4 sessions gives a 0.75 fill, and that having no stored user gives a null identifier.